Importing or subscribing to an ICS calendar fails when its calendar colour property (X-APPLE-CALENDAR-COLOR, X-OUTLOOK-COLOR or X-FUNAMBOL-COLOR) holds a value Android cannot parse as a colour. A bad colour should not stop the calendar from being read. The rest of the file should still load.

While scanning the ICS header tokens, EventUtils passes the value of the first colour property straight to Color.parseColor and then sets foundColor. That method throws IllegalArgumentException for anything it doesn't recognise, such as an unsupported format or stray characters. The exception escapes the parsing loop, so a purely cosmetic property aborts the whole read. I'll wrap just that call in a try/catch for IllegalArgumentException and log it with Log.e under the "EventUtils" tag.

Checking the value up front would mean copying parseColor's accepted formats, so catching the exception is simpler and stays in step with Android. The key detail is that foundColor is set inside the try, after a successful parse. An unparseable X-APPLE value then leaves the flag false, and a later X-OUTLOOK or X-FUNAMBOL colour still gets a chance. When nothing parses, calendarInfo.color keeps whatever it held before the loop. A test should feed an invalid colour and then a valid one and check that the valid colour is used. It should also check that X-WR-CALNAME is still read after a bad colour line.